The transactions screen can show its loading indicator forever: if no login result or token is stored, no request is sent and loading never clears. Also, when a failed fetch is retried, the retry should request the same page rather than skipping ahead.

Today `fetchTransactions` sets `_isLoadingLiveData` to true and launches an IO coroutine that loads the login result and then its token. Each step is a `?.let`, and there is no fallback. If either is null, the block does nothing and loading stays true. I'll add an elvis fallback to both `let` calls. Each fallback clears loading with `postValue`, not `value`, because that code runs on `Dispatchers.IO`. `onFailure` already sets `.value` directly, which probably means the callback arrives on the main thread, so I'll leave it as it is.

The retry in `onFailure` fires when the fault code equals `AppConfig.deviceModel`. It re-calls with the original `isLoadMore`. Passing true probably advances the offset again, so a retried load-more would skip a page. Retrying with `false` should keep the same offset. I still need to check what `isLoadMore = false` does to the offset and to the existing list. Tests should cover three cases. With no login result, loading ends false. With a null token, loading also ends false. A matching fault should refetch without advancing the offset.